When a recall is raised against a collection, the recalled transactions are marked "RC" in the instruction group details. If that recall is then declined, the collection stays marked as recalled, so it looks recalled when it is not. A declined recall should put the affected instructions back to the status they had before, which in the test scenario is "IP".

Creating a recall already flips the recalled instruction to "RC" while the others stay "IP", and the test checks this through FetchCollectionInstructionGroupDetails. Declining a recall probably only updates the recall's own state. It likely does nothing to the collection instructions it marked, so the instruction stays "RC" for good. What I need is for the decline path, reached as the "DeclineRecalls" operation with a RecallActionCRUDTO carrying the recall ids, to find the instructions tied to each declined recall and return them to their earlier status. I have to check how the recall remembers which instructions it marked. That is probably the instruction group key and transaction references set on RecallTransactionTO. I also have to check whether the prior status needs storing or can just be the in-progress code. Blindly setting "IP" could be wrong if an instruction had moved on in the meantime. So I should only revert instructions that are still "RC" for this recall.

Edge cases include declining several recall ids at once, and a recall covering more than one transaction. For the test, I extend the existing recall scenario under a name that makes the decline part of the story. After the recall, it declines using recalls.getRecallId(), fetches the group details again and asserts the first instruction is back at "IP". This pins the restore behaviour end to end through the flow.